The station and song DAOs look up cursor columns through a helper whose name, `r`, says nothing about what it does. Anyone reading the row-mapping code has to go find the helper to learn that it resolves a column index by name. The call sites should read plainly, so the mapping code can be checked against the schema without leaving the file.

In StationDao, before any row is read, the query code resolves each column index by name with l_2.r(cursor, "id"), then does the same for "name", "image", "songCount" and so on up to "shuffle". Only the first row is read, and station stays null when there is none. The helper takes a cursor and a column name and returns an int. The comments say it resolves by name so that query column order does not matter. I am renaming it to getColumnIndexOrThrow, which says what it does. The "OrThrow" part claims that a missing column fails loudly rather than returning -1. I still need to check the helper's body to confirm that before I commit to the name.

This is a rename only, so behaviour does not change. The same identical pattern appears in SongQueryCallable and in both branches of SongPagingSource.convertRows. Every caller has to move in the same step or the build breaks. I am clearing up a few other unclear names along the way, such as the paging continuation classes and the Compose helpers, but they have nothing to do with this one. No new test logic is needed. The existing DAO tests that map a station row and a list of songs should still pass, and a query missing a column should still fail the same way it does now.